The tile bottom-sheet adapter no longer builds against the shared item-click and nullable-boolean helpers, which changed shape. The row click handler and the "new" subtitle check need updating so the sheet compiles and still reports the tapped row's item with its category.

In onCreateViewHolder I pass setItemViewClickListener a lambda with no parameters that reads absoluteAdapterPosition when the click happens. The helper's callback now takes two arguments; the sibling BukuTileViewAdapter calls it as setItemViewClickListener(holder) { _, pos -> ... }. So my lambda has to accept two arguments. I could use the position argument the way the sibling does, but I'll ignore both and keep reading absoluteAdapterPosition at click time. That keeps the existing behaviour and matches the comment about reused holders.

The subtitle condition calls isFalseOrNull as an extension on fragmentBody?.is_promo. It probably now needs to be called as a plain function taking the nullable Boolean, so I'll pass the value in. The logic stays the same: the subtitle shows only when is_promo is false or null and is_new is true.

A test should check two things. A click on a recycled holder should report the item and category at that holder's current position. The subtitle should show only for is_promo false or null together with is_new true, and stay gone when is_promo is true.